The text sticker view exposes its position, scale, rotation and its draw and clear operations under single-letter names. The fields are o, p_3, t and s, and the methods are f, b and i. Callers such as the text editing screen and the editor test cannot tell what they are touching without opening the class. The public members should have names that say what they mean. Behaviour must not change: dragging, drawing, saving and clearing should all work exactly as they do now. Every caller needs updating to match.

The view draws one line of text. It uses the centre it holds in o and p_3, which onSizeChanged sets to half the width and height. It scales that text by t, which starts at 1, and rotates it by s degrees through f. A drag moves o and p_3 by whole-pixel steps and keeps the leftover fraction in mLastX and mLastY, so slow drags still add up. The method b clears the drawn text and i clears the linked EditText. Nothing is broken. The problem is that these members are public and other code reaches into them directly. The activity's save path calls f with the view's own fields to paint the sticker onto the output bitmap, then calls b and i afterwards. Anyone reading that code has to guess what each letter means.

I'll rename each member to say what it is: layoutX and layoutY for the centre, textScale and rotateAngle for the transform, drawText for f, and clearText and clearEditText for b and i. I'm keeping them as public fields rather than wrapping them in getters. The activity and the test read them directly, and adding accessors would grow the change with no gain in behaviour. The class comment also mentions o, p_3, t and s, so it needs updating too, or it will point at names that no longer exist.

Java won't keep the old names as aliases, so every reference must move at the same time. That means the drawText call and the two clear calls in the activity's save flow, plus the editor test that reads the coordinates. That test already covers the behaviour that matters. It drags in 50 sub-pixel moves and checks that the centre moves exactly 40 right and 30 down, then it saves and checks the output width. It only needs to read layoutX and layoutY instead of o and p_3. Anything else that uses the old names, such as layouts or other screens, still needs a search before I finish.